The card list is moving to a repository that emits the registered accounts (bank accounts, credit cards, d払い) with the default one flagged. The card list's binder cannot keep up with this. It has no sections for an alert, a list of cards that can be moved from the old card service, a loading placeholder or an error state. It also cannot move a newly chosen default to the top, and has no way to show the empty state with its add buttons. The screen needs all of these so the list can react to each emission.

Today the binder holds footer, add and d払い sections next to the card list section. Its one reordering method, selectAccount, filters items with a raw SelectableCell type. SelectableCell is generic (DPayItemCell extends SelectableCell<DPayBinding>), so that filter has to use a star projection. Nothing in the binder accepts an Account2 or reacts to a changed default id. The fragment also has no reading of the rows it builds, so I expose items as itemList. I add lateinit sections for the alert, the migration card list, the placeholder and the error state. For the placeholder I add a fixed pair of SpacingCells, one using lib_payment_m_spacing, which needs the module's R.

For a new default I don't rebuild or sort the whole list. I take the rows that implement PaymentCardItemBase and flag isDefault on exactly the one whose account equals the chosen one. Then I swap that row with the first payment row. Swapping leaves every non-payment row (headers, footers, spacing) where it was and changes the order of the other cards as little as possible. Then the card list section updates. If the account is already first, or is not in the list, only the flags change. In the second case every row ends up not default. Matching relies on Account2 equality, and I should check whether that is value equality or identity. For the empty state I reuse populateCards, which probably already lays out the add buttons.

A test should pin down several things. The chosen row lands at the first payment index and the old first row takes its place. Non-payment rows keep their positions. Only one account is flagged default. An unknown account leaves the order unchanged. selectAccount still behaves as before on mixed cell types.